The mirror image editor misbehaves in several ways. On a non-square canvas the square mirror area is not centred: it sits a third of the way in rather than in the middle, and the layout mode the rest of the item relies on is not set from the orientation. Swapping one overlay frame for another can reuse the old bitmap wrongly, because the new image's size is not known at that point. After saving, the user's crop in the current slot is not kept. Each redraw of a sliced slot compounds its transform, so mirrored pieces drift or warp. All of these should behave correctly.

The fit-rect code picks a square inside the layout. It offsets it by (width - height) / 3f, or (height - width) / 3f when the layout is taller than it is wide. That leaves uneven margins on the two sides. Centring needs division by 2f. The same block also stores the orientation result in gridMode. The other code that decides how slots are laid out probably reads quadMode, so that is the field I should set here. I need to check every place gridMode is read before I decide it no longer needs a value.

In loadOverlayBitmap the bounds decode runs only when decodedBitmap is null or recycled. The comment assumes that the reuse path is skipped in that case, but it has the logic backwards. When a live bitmap exists, the reuse check runs without the new resource's outWidth and outHeight, so it compares against values that were never filled in. I will always read the bounds first. I still need to confirm that inJustDecodeBounds is turned off again before the real decode. That step is probably already there, because the conditional path needed it too.

In the save routine, the crop is put back into slots[currentSlotIndex] from saveSrcRect before layoutAll(layoutWidth, layoutHeight) runs. layoutAll probably recomputes the slot rects, so it overwrites the crop that was just restored. Calling layoutAll first and then restoring clipRect and srcRect keeps the user's crop. saveSrcRect is still cleared afterwards, and mFilteredBitmap is still recycled.

When drawing a sliced slot, slot.matrices[i].postConcat(preMatrix) changes the stored matrix in place, so preMatrix piles up on every draw. The alternative of resetting the slot matrices after each draw would spread repair work around the file. Instead I will copy each matrix into the existing scratch layerMatrixA, concat preMatrix onto the copy and pass that to canvas.setMatrix, leaving slot.matrices untouched.

Tests should cover these points. The fit rect should be centred for both landscape and portrait layouts, with quadMode set to 1 and 0 respectively. Loading two different overlay resources in a row should give the correct size. The crop should be the same before and after a save. Drawing the same slot twice should leave slot.matrices unchanged and produce the same canvas matrix both times.